The constructors and some locals in the query filter classes use names with a trailing "2" (valueName2, checkDerived2, matcher2, children2, and so on). There is also a cryptic boolean bW for the string-instance check in StringMatchFilter. In one spot a local called valueName2 actually holds a class name, which misleads anyone reading the matching logic. These names make the filters hard to review and maintain. I want parameters named after the fields they set, and locals named for what they hold. Behaviour, signatures and error messages must stay exactly as they are.

In StringMatchFilter, both constructors take parameters suffixed with "2" and assign them to the same-named fields without the suffix. The regex constructor forwards to the Matcher constructor, which null-checks srcSet and matcher and then fills set, matcher, matchPositive, matchNegative, valueName and checkDerived. In the evaluation loop, a boolean bW caches heap.isStringInstance(objIndex) and decides whether matchPositive or matchNegative applies. Further down, for nodes in heap.externalIndex, the loop tests the matcher against both the node name and externalNodes.getClassName(objIndex). The result of that lookup is stored in a local named valueName2, which looks like the constructor parameter and hides that it is a class name.

The plan is a pure rename. Constructor parameters take the field names and are assigned through this.field. bW becomes isString, and the external-node local becomes className. The same pattern appears across RecursiveRegexFilter, ReachabilityFilter and its Constraint inner class, KindFilter, KeyLookupFilter, OrSet and AndSet, so I fix those together for consistency. Other filter classes probably have the same suffix and still need a look.

The main hazard is shadowing. Once a parameter shares a field's name, every bare use inside the constructor refers to the parameter. So every assignment has to read this.x = x, and the null checks (matcher == null, children == null, kind == null, key == null) must test the parameter, which is the intended target anyway. I also check that no constructor body, after the rename, reads a field it meant to read as a parameter, or the reverse. In the evaluate loop, renaming the local valueName2 to className also avoids confusing it with the field this.valueName. Exception messages such as "Parameter 1 must not be null" and "OrSet requires at least 2 children" stay as they are, and signatures keep the same types and order, so callers are unaffected.

Since behaviour should not change, existing tests should pass untouched. A useful pin is a test that builds each filter and checks that the stored state matches the arguments. That guards against a slip like this.matcher = this.matcher. It is also worth testing that null arguments still raise IllegalArgumentException with the same parameter index. Finally, a test that an external node matches by class name would confirm the renamed local still feeds the matcher.